Storing the device UDID in the config table builds the SQL text by hand, quoting and escaping the value. Any UDID, including one with quote characters or none at all, should be written exactly as given, and a missing UDID should remain SQL NULL.

Right now `updateUdid` formats the statement with `String.format`. It passes the UDID through `DatabaseUtils.sqlEscapeString`, or substitutes the bare word `null` when it is missing, and then runs the text through `db.ExecuteSQL`. That works, but correctness depends on the escaping step. The shared `UPDATE_UDID` constant also leaves `%s` unquoted, so anyone formatting it directly with a raw string would produce broken SQL.

I'd rather bind the values. I'll call `execSQL` on `db.getWritableDatabase()` with `?` placeholders and pass `config.getUdid()` and `config.getId()` as arguments. A null argument binds as SQL NULL, so the special case goes away. The `UPDATE_UDID` constant should switch to `?` placeholders to match, and any other caller that formats it needs a look. I also need to check whether the `ExecuteSQL` wrapper does anything, like logging or exception handling, that is lost by bypassing it.

A test should store a UDID containing an apostrophe and read it back unchanged. It should also store a null UDID and confirm the column is NULL, not the text "null". Finally, it should check that only the row with the given id changes.